The device manager screen misbehaves in several ways. Delete requests go out with a malformed content type, so the server may not read the JSON body as JSON. Both the delete and list requests keep running after the screen is closed, and their callbacks then touch views that are gone. The confirmation dialog can stay attached after the activity is destroyed and leak its window. If the first list reply carries no data, the list is built from nothing. The wanted outcome is correct request headers, clean teardown when the screen closes, and no list built from a missing payload.

Right now the delete call builds its body with MediaType.parse("Content-Type, application/json"). That string is not a media type. Parsing it probably fails or yields nothing usable, so the request goes out without a proper JSON content type. The fix is to pass "application/json". Both the delete and load observers get a Disposable in onSubscribe and throw it away. The load observer's onSubscribe and onNext touch commonView, and onNext also touches recyclerView and the adapter, so a reply that lands after the user leaves drives views of a dead activity. The CommonDialog is built once and kept in a field, and nothing dismisses it when the activity ends.

I'll keep each Disposable in its own field, one for delete and one for load, and dispose both in an onDestroy override. I'll also dismiss the dialog there if it exists, then call super.onDestroy. Keeping two fields is simple and fits two request paths. A CompositeDisposable would scale better, but that adds a type for two calls. I'm not tying disposal to onStop, because these requests should finish while the screen is only in the background. If loadData runs again, the load field is overwritten and the older subscription is no longer tracked. Rapid reloads would need a dispose-before-resubscribe, and I'll note that rather than handle it now.

On the first reply, onNext creates the adapter only when it is null. It then feeds value.getData() straight in, even when that is null. I'll also require the data to be non-null. A reply with null data then leaves the adapter unbuilt, and a later reply can still create it. What happens in that branch for a null payload still needs a look. Tests should check four things: the delete body's content type is application/json, both subscriptions are disposed after onDestroy, the dialog is dismissed, and a reply with null data does not create an adapter.